When an UpdatePane is built with a steps array containing null entries, finishing the wizard fails. The loop that checks each step before leaving dereferences the null entries. Null steps are already tolerated when panels are created, so finishing should skip them and keep the order-based check for the rest.

The constructor already treats null entries in steps as legitimate. It only skips creating a panel for them, and the comment says such entries stay in the array. In doFinish, though, every index is visited in array order and steps[i].beforeLeave() is called unconditionally. A null entry therefore throws a NullPointerException. Whether the surrounding try catches that depends on its catch clause, which I still need to check. Either way, the null slot is treated as an error rather than as a step with nothing to say. The constructor comment is also wrong, because it implies null entries are still called.

I'll skip null entries at the top of the doFinish loop with a continue. Non-null steps are still checked in order, and the first refusal still stops the finish without running finishAction. I considered compacting the array in the constructor, but indices may matter elsewhere, so I'll leave steps as it is. I'll also correct the comment. A test should pass an array with a null in the middle and confirm that finish runs, and that a later refusing step still blocks it.